The main screen's members are being renamed: the layout holding the app list, the result layout, the boost button, and the static accessors for the screen's handlers now have new names. The grid handler still uses the old layout field and the old count-handler accessor, so it no longer lines up with the screen. It must keep working as before. Grid updates should apply only while the app list is visible, and ignoring or restoring an app should still update the count.

Today `updateGrid` acts only when `thiz.loadingLayout` is not GONE (8), so grid updates stop once case 2 of the main handler hides that layout after boosting. When the user ignores an app, it swaps the memory text for the "has ignore" string and sends message 6 through `MainActivity.GetCountHandler()`. When an icon at alpha 0.3 is restored, it puts the text and colours back and sends message 5 the same way. In the main handler, case 2 now hides `appListContainer` and shows `cleanResultLayout`. The other callers are moving to `MainActivity.getMainHandler()` for messages 7 and 8. The ignore list reaches this grid handler through `getAppGridHandler()`. That leaves this file as the last one on the old names.

I'm keeping the logic exactly as it is and only pointing it at the new members. The visibility guard moves to `appListContainer`, still with the same `!= 8` test and the same null checks. Messages 5 and 6 go through `getMainHandler()`, still null-checked before each send. I considered holding a handler reference locally instead, but the static accessor with a null check copes better if the activity is torn down. I still need to confirm that the main handler's cases 5 and 6 do the count update that the old count handler did.

A test should check three things:
- After case 2 runs, a grid update changes nothing.
- Ignoring an app sends 6 to the main handler exactly once.
- Restoring an app sends 5.